The calls tab fragment is written against a base class and helpers whose names are unclear: lifecycle hooks, dialog building, action-mode finishing and permission requests all go through single-letter methods, so nobody can tell what the code does by reading it. It also still uses the old chat error type, the old permission helper and the old database-password accessor, which the rest of the app is moving away from. Please bring the calls tab onto the standard AndroidX fragment, dialog and action-mode APIs and the current shared types, with the same behaviour: listing, multi-select deletion and permission-gated audio/video calls.

Today CallFragment extends `wd` and overrides methods named `f`, `b`, `a` and `Q`. Reading the bodies tells me what each one is: `f(boolean)` clears the adapter selection when the tab stops being visible, `b(Bundle)` grabs the contact handler from ChatManager, `b(inflater, container, bundle)` inflates `fragment_call` and wires up the RecyclerView, `a(View, Bundle)` registers the calls listener, `Q()` removes it, and `a(int, String[], int[])` handles permission results. The helpers follow the same pattern: `w()` gives the context, `u()` the activity, `z()` the resources, `b(int)` a string, and `a(String[], int)` requests permissions. On the adapter, `a()` is the item count, `d()` is a full refresh and `a(true)` turns on stable ids. `aq` is an action mode whose `c()` ends it, and `t.a` is a dialog builder.

The cause is only naming. Behaviour is fine, but every edit means working out again which letter is which lifecycle step. Other screens are moving the same way: the camera fragment now overrides onCreateView and onRequestPermissionsResult, and the new conversation-list fragment extends androidx Fragment and uses AlertDialog.Builder with ActionMode. So the plan is to extend androidx `Fragment` directly and rename each override to the real framework method: setUserVisibleHint, onCreate, onCreateView, onViewCreated, onDestroy and onRequestPermissionsResult. Because every one keeps `@Override`, the compiler tells me straight away if a name or signature is wrong. That matters more than anything else here, because a lifecycle hook with a wrong name just stops being called and nothing reports it.

I considered leaving the base class in place and adding readable wrapper methods on top. I'm not doing that. The names should be the framework's own, so two sets of names for the same hooks would only add another layer to translate. I'm going straight to `Fragment` rather than a project base class like the one the camera fragment uses, because this fragment needs nothing beyond the plain lifecycle.

There are a few mappings to get exactly right. In the dialog, the first labelled button call carries "İptal" with dismiss-and-finish, and the second carries "Sil" with the delete. I keep each label tied to its own handler as setPositiveButton and setNegativeButton, and the trailing `a()` becomes `show()`. Both `z().getString(...)` and `b(R.string...)` become plain resource string lookups. Where the old code passed `w()` or `u()` to the permission checks, I pass getActivity(); list and database construction get getContext(). Some behaviour must stay as it is: the null-adapter guard in setUserVisibleHint, request codes 300 and 301, the "audio" and "video" branches, the result-of-1 check before pruning in-memory calls, and finishing the action mode in both dialog paths.

A few other renames come along with this. The listener callbacks now take ChatException instead of ChatError, PermissionHelper becomes PermissionUtils, and the database password comes from `user.getPassword()`. These have to match the interfaces and helpers in the rest of the project, so ChatListener's signatures are worth a second look. CallListAdapter's constructor takes a MenuActionModeCallback, so I also need to confirm that SelectionActionCallback still fits it.

For verification, compiling proves the overrides really override. After that I'd check by hand or with an instrumentation test: the listener is registered in onViewCreated and gone after onDestroy, the selection clears when the tab is hidden, the empty view follows getItemCount after each update, a denied audio or video permission shows the explanation dialog, and deleting selected calls removes them and closes the action mode.